Combining several futures into one sometimes finishes too early, before every input has succeeded, and sometimes never finishes at all. Separately, a future built around a runnable task stays pending forever when the task returns without completing it. Both should complete exactly once, reliably.

In the all-of combinator, `counter` starts at zero and, as the comment says, each success decrements it, with zero meaning everything succeeded. Each pending input probably bumps it before its listener is attached. If an input completes right after registration, while later inputs are not yet counted, the count can reach zero and complete `res` early. And when every input is already done, or the last pending one has just finished, the closing `res.done()` may run on a future that is already final. I will seed the counter at one as a guard held by the registration loop. After the loop I release that guard, and if it was the last one, or `allDone` is true, I call `tryDone()`, which tolerates a future that is already complete. That seems simpler than locking around the loop.

In the task wrapper, `task.run()` runs only if `f` isn't done, but nothing marks `f` done once the task returns normally. I will call `f.tryDone()` after the task, so a task that has already completed `f` is left alone. Tests should cover inputs that complete during registration, inputs that are all already done, one input failing, and a task that never touches its future.